The fields that hold references to the app's other modules have names that drift from the modules they point to. In the database helper and the interstitial ad module, main is held as _activitymain, the forms as _formprincipal, _formfundomar and so on, basemod as _basemodule, scale as _scalehelper. The main activity uses yet another set: _aboutview, _basemoda, _scalea, _inappbillinga. Reading or searching for uses of a module means knowing each class's private spelling. Each reference should be named after the module it points to, the same way in every class, with no change in behaviour.

Today each class declares a block of public fields, one per sibling module, and calls through them. In the database helper, _executequery checks _basemodule._sql.IsInitialized() and, if false, calls _basemodule._setdatabase before running ExecQuery. _execnonquery calls _basemodule._sql.ExecNonQuery with no such check. _preparedatabase copies the bundled file from the assets directory when it is missing from the internal directory, opens it through _basemodule, then calls _upgradedatabase, and _querysingleresult goes through the same field. The ad module calls _basemodule._isnetworkavailable and falls back to CallSubNew on _formprincipal with "fecharActivity". The main activity reaches screen size and transitions through _basemoda.

None of this is broken in what it does. The trouble is naming. The field types already are the module names (main, frmprincipal, basemod, scale, vwsobre), but the field names add prefixes like "form" and "activity", change words ("view", "helper", "about"), or append a stray "a". Three naming styles exist for the same references, so a search for every use of basemod has to try _basemodule, _basemoda and _basemod. The untouched _inappbilling field already follows the obvious rule: the field is the module name with a leading underscore.

I'm going to apply that rule everywhere: _main, _frmprincipal through _frmconfiguracoes, _vwsobre, _basemod, _scale, and in main _inappbilling. I considered choosing one of the descriptive styles, such as _basemodule or _formprincipal, and making the others match. I decided against it because any descriptive scheme needs its own mapping, while naming each field after its type needs none, and it already matches the fields that were consistent. In main, _banneradmobintermod still points to banneradmobintermodule and does not follow the rule, so it needs a look.

This is a pure rename. Each call site keeps its arguments and its surrounding conditions. The lazy open in _executequery, the missing check in _execnonquery, the version comparison against _dbversion in _upgradedatabase, and the ad Status checks for 5 and 2 all stay as they are. The main risk is a missed use. Java will reject a reference to a name that is gone, which catches most misses. The exception is anything that finds these fields by name at runtime. If the wiring that fills these fields looks them up by string rather than direct assignment, a mismatch would compile fine and leave a field null, and the first call through it would throw a NullPointerException. I still need to check how these fields get populated.

Other classes change as well. The forms and the remaining modules probably hold the same kind of block and must use the same names. I'll search the whole project for the old names, including _activitymain, _form*, _viewsobre, _basemodule, _scalehelper, _aboutview, _basemoda, _scalea and _inappbillinga, until nothing is left.

For verification, the build must compile cleanly. At runtime, a query run before _preparedatabase should still open the database on demand, and an app start against an old database should still replace it and reopen it. The main screen should still read its width and height through basemod and animate its back transition. With no network, _showinterstitialad should still call fecharActivity on frmprincipal. Each of these paths proves the renamed field is populated and not null.